The feelings nudge logic in the meet presenter is hard to follow, and its remote config read is fragile. The local flags have unclear names like shouldShowToUser00DayOne that do not say which registration day they cover. Reading SheetsConfig also requires a manual cast to SheetsRemoteConfig, which can fail at runtime. The code should read clearly, and the config value should come back already typed.

After every swipe, the presenter works out two booleans. The first is true when the user is on RegistrationDay.DAY_ZERO and the session swipe count from swipeCountRepository is exactly 25. The second is true when the user is not on DAY_ZERO and the count is exactly 10. If either holds, it calls view.showTryFeelingsSheet. The names shouldShowToUser00DayOne and shouldShowToUserN are unclear, and the first one even suggests "day one". I rename them to shouldShowOnDayZero and shouldShowOnLaterDay so they match the comment above them. The conditions stay exactly the same, including the null user case: a null user fails the DAY_ZERO check and passes the "not DAY_ZERO" check, so a null user gets the later-day threshold of 10.

In checkFeelingsCreationTrigger, getFlagValue(SheetsConfig) returns something that must be cast to SheetsRemoteConfig. If the flag type and the cast ever disagree, that cast throws. I drop it and rely on getFlagValue returning the type tied to the flag. That means the repository's getFlagValue, and probably the SheetsConfig flag definition, need a generic return type, and every other caller that casts needs a look. A test should pin down that feelingsNudgeIntervalDays still falls back to 0 when it is missing, and that the nudge shows at exactly 25 swipes on day zero and exactly 10 on later days.